Registration result handling is still wired to the old registration panel and reaches everything it needs through that panel's view. Registration is now started by the register click listener, so the response handler should belong to it and read the progress dialog, context and user name from that listener's owner. All four outcomes must keep working, including the "keep it well" success dialog. Confirming that dialog should now return the screen to login mode instead of calling the old finish-registration step.

Today RegisterResultListener holds a RegisterPanel. Every use goes through owner.registerView: it cancels the progress dialog, builds toasts from its context, and puts registerView.userName into the success dialog. It then casts the PushResponse to UserEnrollRequest and branches on errorCode. A value of 0 shows "user already exists". A value of 1 shows "registration successful" and opens an AlertDialog whose positive button is a RegisterSuccessClickListener. A value of -1 asks the user to check the network. Any other code only cancels the progress dialog. The request is now issued from RegisterClickListener, so the panel is the wrong owner, and creating the listener from the click handler would mean going back through an object that no longer starts the flow.

I want to keep the chain of small owner-holding listeners the code already uses, not pass context, dialog and user name in separately. So the owner field and the constructor parameter become RegisterClickListener, and each registerView access becomes owner.owner. That outer owner must expose progressDialog, context and userName in a way this class can reach; I still need to check that on the click listener's owner. The branching on errorCode, the message strings and the cancel-first order stay exactly as they are.

Other code has to move with this. RegisterSuccessClickListener reaches one level further, through owner.owner.owner, and calls getLoginMode where it used to call finishRegistration. Wherever RegisterResultListener is built now has to pass the click listener. A test should check that each of the error codes 0, 1 and -1 cancels the progress dialog and shows its own toast. On 1 the dialog message should end with the user name, and pressing its button should switch to login mode.